Several community screens reached through the route layer are still empty shells that show only a title. This covers the user's study page, the topic debate and the learning record. They need to load real data from the community (bbs) server, which expects the logged-in user with each call. When loading fails, the user should see the server's message instead of nothing happening.

Today RouteScreenActivity resolves a title and the extparam infoid for its subclasses, and that is all. Each screen I'm filling in, such as MyStudyNoteActivity and GroupTopicArgueActivity, now has to build a ListRequest for a bbs endpoint with a tail path like "jkq/pasttopic", a few name/value parameters and the user's token. If every subclass builds its own anonymous ListRequest, I get the same buildParams override in many places, and one of them will probably forget the "userid". So I'm putting one helper on the base class. It takes the tail and a varargs list of alternating names and values, and it always adds userid from AccountManager's token. The pair loop stops at i + 1 < pairs.length, so an odd trailing name is silently dropped and does not throw. Because userid is put after the pairs, it overrides any caller-supplied userid. A test should pin down both of these.

Failures should look the same everywhere. I'm adding an abstract Loaded<T> on DataLoader.ResultCallback. Its onError(String) shows the message through TipUtils, and the Volley onError is left empty, presumably because the string variant carries the user-facing text. That empty Volley path is worth a look. Subclasses then only implement the success part. Each screen still needs its layout, its content id and wiring for its own model.